The view binding for the client management screen looks up several views by raw integer ids: the recycler view, the back button, the search button and the invite button. Those numbers only match the layout while the resource table keeps assigning the same values. Once resources are added, removed or renumbered, the binding finds the wrong view or none, and the screen crashes on open or its buttons stop working. The lookups should follow the named layout ids so the screen keeps binding correctly whenever resources change.

Right now `ClientManagementActivity_ViewBinding` passes literal numbers such as 2131298096 and 2131297294 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Those calls throw if no view in the inflated layout has that id. So any shift in the generated id values breaks the activity at bind time, or wires a listener to the wrong view. The same numbers recur across sibling bindings. 2131298096 is the recycler view and 2131297294 is the back button in other screens, so one renumbering breaks many screens at once.

The fix is to use the symbolic constants: `R.id.recycler_view`, `R.id.iv_back`, `R.id.iv_search` and `R.id.iv_invite`. That needs an import of `com.dalsato.eduol.R`. I am not trying to make the numbers stable. A compile-time reference fails loudly if an id is renamed and tracks any reordering automatically. The holder fields keep their numeric-looking names, such as `view2131297294` and `view2131297403`. They are only names used to detach listeners in `unbind`, so renaming them is cosmetic and I leave them. The debounced `onClick` wiring stays as it is. `tvBalance`, `tvWithdrawRecord`, `tvCommissionCount` and at least one other click binding still use literals. I have to confirm their R.id names in the layout before converting them, otherwise I might pick a wrong one. The other binding classes get the same treatment.

A test should inflate the real layout, bind it, and assert that `recyclerView` is non-null and a `RecyclerView`. It should also check that clicking back, search and invite each reaches `target.onClick` exactly once, even on a rapid double tap.